In the city list, rows without weather detail sometimes show another city's weather icon and temperature. This happens when rows are reused during scrolling, so a city without detail looks like it has weather data. Rows without detail should show no icon and no temperature.

The binder sets tv_city's selected state and text on every bind. When item.getDetail() is null, it only sets the name. It never touches iv_icon or tv_temp in that branch. Those views are filled in the detail branch, where the name gets the size in parentheses and the temperature gets ℃. Because the recycler reuses view holders, a holder that last showed a city with detail keeps its icon and temperature. When it is rebound to a city without detail, that stale data stays on screen.

The fix is to clear both views in the null branch: set the icon drawable to null and the temperature text to empty. I prefer this to hiding the views with visibility changes. Hiding would mean restoring visibility in the detail branch as well, and it could change the row layout. I'll update the comment to match. A test should bind a detail item and then a non-detail item to the same holder, and check that the icon and temperature come out empty.